The review form's data binding class does not build. It refers to a text-binding helper in an `adapters` package, a drawable helper in a `compat` package, and a lifecycle type named `y_2`, none of which the project's libraries probably provide. The form should build and behave as before: show the pending action's title, description and image, pick the avatar or no-image placeholder by subject type, track the loading state, and write comment edits back to the review view model. The other hand-written binding classes in the app that lean on the same helpers need the same fix.

Right now `ReviewFormBinding` does all of its text work through `BindingAdapters`: `getText` in the inverse-binding callback on `commentInput`, `setText` for `titleText`, `ratingLabel` and `commentInput`, and `setTextWatcher` to attach `textCallback`. The vehicle image placeholder comes from `DrawableCompatHelper.getDrawable`, which picks `ic_avatar_grey` when the subject is a USER and `ic_no_image` otherwise. The loading observer is cast to, and declared with, `androidx.lifecycle.y_2<Boolean>`. It is unclear what `y_2` is meant to be. It is not a lifecycle type the app can depend on, and the `adapters` and `compat` packages probably do not exist in the project either. So the class cannot compile.

The androidx data binding and appcompat libraries already cover each of these jobs. `TextViewBindingAdapter` has `getTextString`, `setText` and the five-argument `setTextWatcher`, which takes before, on and after text-change hooks plus an inverse-binding listener. Passing null for the three hooks and `textCallback` as the listener matches the current call shape. `AppCompatResources.getDrawable(Context, int)` takes the same arguments as the helper call it replaces. For the loading flag, `LiveData<Boolean>` is the natural type: the file already imports `LiveData` and `MutableLiveData`, and the other observers use them. I'll switch the calls over one by one rather than write a local shim package named `adapters`. A shim would just recreate a dependency nobody maintains, and the standard adapters are what generated bindings use anyway.

One behaviour detail needs care. The old read went through a method called `getText`, while the new one is `getTextString`. The androidx method returns the view's text as a String, which fits the `java.lang.String after` local. The callback body stays as it is: the edit is still dropped unless both `reviewViewModel` and its review-text LiveData are present. The androidx `setText` skips the write when the text is unchanged. That matters for `commentInput`, because the two-way binding would otherwise reset the cursor on every keystroke that round-trips through the view model. The placeholder logic stays as it is. A missing pending action still gets the no-image drawable, because `isUser` is false in that branch.

I'm replacing the two old imports with imports of `TextViewBindingAdapter`. The call sites use fully qualified names anyway, so the imports are not strictly needed, and the second one ends up duplicating the first. Java ignores a repeated single-type import, so it does no harm, though it could be tidied later. The dirty-flag masks stay as they are: `0x28L` for title, description and image, `0x32L` for the comment text, `0x20L` for attaching the watcher only on a full rebind, and `0x1L` set when the loading field changes.

The same pattern shows up in sibling bindings. `AccountClosureBinding` uses `BindingAdapters` for its reason and password fields and `y_2` for `canContinue`. `RentalInProgressBindingImpl` casts several observers to `y_2`. `ThreadBinding` has similar odd references, including the `i_2` type of its `sIncludes` field and its message-text read. Those all need the same treatment in this pass, or the module still won't build. Other binding classes may need it too, so the rest of the project still needs a look.

For tests, the main check is that the module compiles. Beyond that, a binding test should check that typing in `commentInput` updates the view model's comment LiveData and does nothing when the view model is null. Setting the pending action should fill in the title, the description and the correct placeholder for USER and non-USER subjects. Toggling the loading LiveData should still trigger a rebind through `onChangeLoading`.